The sphere renderer leaks GPU resources. Each surface change, such as a resize or rotation, builds a new shader program and texture and never releases the old ones, so GL objects pile up for as long as the view lives. The old program and texture should be released before their replacements are created.

Right now onSurfaceCreated does nothing, and all GL setup lives in onSurfaceChanged. That method calls GlUtils.createProgram and, probably further down, generates a texture into textureId, overwriting whatever handles were there before. Since surface changes can happen many times on one context, every earlier program and texture is orphaned. The simplest fix, short of moving setup into onSurfaceCreated and restructuring the renderer, is to call glDeleteProgram and glDeleteTextures on the current handles right before recreating them.

The tricky case is a lost EGL context. After a pause/resume the context may be new, and the stored ids would then name objects that no longer exist, or worse, objects that the new context has reused. So onSurfaceCreated, which runs on each new context, should reset program and textureId to 0. Deleting 0 is a no-op for both calls, which also covers the very first onSurfaceChanged. A test should check that repeated surface changes leave only one live program and texture.